Every read of a process system variable through ProcessVariablesAdapter has to be cast by hand to its expected type, such as ActivityIdentification, String, Subject or PrincipalInfo. This clutters the delegates and process-info classes and hides the intent. Callers should be able to read a system variable straight into a variable of the right type, with no explicit cast.

Right now getSystemVariable returns a plain Object. Here, NotifySubprocessFailedTask casts the parent process info, the parent execution id and the error code before passing them to notifySubprocessFailed. The same pattern probably appears wherever the adapter is read. The simplest fix is to make getSystemVariable generic, so the result type is inferred from the assignment target or method parameter. That leaves no cast at the call site. I prefer this to a typed getter per key or a Class token argument, because every caller stays a one-line read. A value of the wrong type still fails with a ClassCastException at the caller, and a missing variable still comes back as null.

All callers have to drop their casts, including arguments passed directly into startSubprocess, where inference comes from the parameter types. While I am touching this code, I will also tidy the doubled SUBPROCESS_INFO_INFO_KEY name. A test should confirm that stored values read back with the right type, and that a mismatched type still throws.